The app drawer code sets colors, gravities, orientations and SDK levels with raw magic numbers such as 0x00000000, -1, 17, 48, 1, 2 and 33. These are hard to read and easy to misjudge. The values should be replaced with the named Android framework constants, and behavior should stay exactly the same.

In AppDrawerPage, when the drawer_show_card_view preference is off, the code clears each page's CardView by passing 0x00000000 to setCardBackgroundColor, and it sets the elevation to 0. That literal is fully transparent ARGB, which is what Color.TRANSPARENT is. So I swap the literal for the constant and import android.graphics.Color. The value stays bit-for-bit identical. The else branch, which reads LauncherPrefs for card styling, stays untouched.

The same cleanup runs across the drawer. In AppDrawerView, -1 becomes Color.WHITE, 17 becomes Gravity.CENTER and 48 becomes Gravity.TOP. The orientation values 1 and 2 become ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. In ConnectivityBlockingContext, 33 becomes TIRAMISU. Every one of these is a compile-time constant with the same value, so nothing behaves differently. A test is hardly needed. At most I would check that a page with the card view disabled still gets a transparent background and zero elevation.